The schedule screen keeps its own private names for the shared window helpers: an inner-height getter, a box-drawing call, and a begin/end clip pair. Each one only forwards to the base menu screen's method under a different name. Anyone reading this screen next to the other screens has to translate the local names back to the shared ones to follow the drawing code. I want the screen to use the base class's names directly, the way the other screens are being brought in line, and to draw exactly as it does today.

Right now `ScheduleScreen` has four private methods near the bottom under the comment "the window helpers under the names this screen uses". `getInnerHeight` returns `getContentHeight()`. `drawBox` passes its arguments unchanged to `fillArea`. `beginClip` calls `renderTo(g, list)` and `endClip` calls `drawFrame(g)`. None of them adds any logic. They are only aliases, and they hide which base-class calls are being made. The same kind of alias is being removed from the other screens and dialogs that use these helpers, so this screen should match.

My plan is to replace every use with the real method and then delete the four wrappers. The uses are: the `contentHeight` computation in the layout code; the background box at the top of `drawSelectList`, `drawOptionPanel` and `drawDetailPanel`; and every begin/end clip pair. Those pairs appear in the select list, both branches of the option and detail panels (panels 0, 2 and 1), the day-header grid in case 0 of the main draw, and the `scheduleGrid` block. I considered leaving the wrappers in place and adding a note that they are aliases. That keeps two names for one operation and does not make the screen consistent with the others, so inlining is better.

I need to keep the order of calls exactly as it is. Every `renderTo` must still be closed by its `drawFrame` before the next `renderTo` starts. The places where a close is followed directly by a new open, such as between panel 2 and panel 1 in the detail branches, must keep that sequence. The `drawAt` calls on the panels come after the frame is closed, and they must stay there. Because each wrapper passed the same arguments straight through, the pixel output should not change. That includes the x offsets of 9 or 7, the `getContentTop() + 5` top, the width and height insets, and the 4, 55, 56 style values.

One thing to watch is overloads. `drawFrame` has other forms with more arguments on the window base, and `drawPanel` is a different call that this screen also uses. I must replace only the single-argument `endClip(g)` with `drawFrame(g)`, and I must not touch the existing `drawPanel` calls. `fillArea` was called as `this.fillArea` inside the wrapper, and calling it unqualified resolves to the same inherited method. Some comments still talk about "the clip set above", and that description still fits what `renderTo` does. The section comment over the deleted helpers will now head an empty area. I may leave it for now and remove it in a later tidy-up.

Outside this file I do not expect anything to depend on these helpers, because they are private. After the edit I still need to search the file for any leftover `beginClip`, `endClip`, `drawBox` or `getInnerHeight` reference, and a compile will catch any I miss. The matching renames in the other screens, for example `currentPage` to `getSelectedIndex` and `beginScroll`/`endScroll` to `renderTo`/`drawFrame`, are separate edits in those files.

For verification, the compile covers the mechanical part. Beyond that, a test or a manual check should confirm that the schedule screen looks the same as before on each tab and in each open state. That means the select list, the option panel with the detail closed and open, the detail panel with the alternate view closed and open, and the day grid with and without items. It should also confirm that `contentHeight`, and so the row layout built from it, has the same value as before.